Several code comments in the student home fragment and related adapters still name helpers by short, unclear identifiers such as z0.m, z0.c and r.n(), while the code itself calls DisplayUtils.sp2px, DisplayUtils.dp2px and TimeUtils.getIdentifier(). The comments should use the names the code actually calls, so readers can follow them.

In StuHomeFragment, the javadoc for the suffix-span helper says the size span comes from z0.m(14f). The daily-calendar comment says the key is built with r.n(). The code beside the calendar comment calls TimeUtils.getIdentifier(). The span helper probably uses DisplayUtils.sp2px, as the same pattern does in EduPlanIncomeRankingAdapter. A reader who searches for z0 or r finds nothing useful, so the comments no longer match the calls they describe. The fix is comment-only: swap each stale name for the real method and leave the wording and behaviour notes alone. That includes the note that a suffix count longer than the text makes setSpan throw.

The same cleanup applies to the adapters. There, z0.c maps to DisplayUtils.dp2px. In the swipe adapter, i(), R(), c() and f_2 map to close(), enableRight(), addToExclusiveGroup() and DrawerConsumer. In the image loader calls, w0 and x map to placeholder and error. No logic changes, so no tests are needed. A build and a search for leftover short names is enough.